On the 3DS card authorisation screen, the bank's verification page is lost and the payment form is posted again whenever the activity resumes. This happens after rotation or after returning from another app. The user should stay on the page they were on, without the form being sent a second time.

Right now onResume always loads the "Ожидайте итоги авторизации" placeholder into the WebView, then reads the intent extras and, presumably, posts the 3DS form again. onResume runs on every return to the foreground, not only the first time. So leaving the app briefly or rotating the device throws away whatever the bank page is showing and submits the auth request once more. After recreation, nothing restores the WebView either. I add a formPosted field and set it on the first onResume so later resumes return early. In onSaveInstanceState I call browser.saveState. In onCreate, when savedInstanceState exists, I enable JavaScript before calling restoreState, because the bank page probably needs it. I treat a non-null result as "already posted".

Tracking this with a flag is simpler than comparing URLs. If restoreState returns null, the flag stays false and the form is posted as it is today, which is the acceptable fallback. A test should check that rotating mid-flow keeps the bank page and that the POST is sent only once.